On the elective group rank detail screen, when a pull-up load of the next page fails or comes back empty, the page counter still moves forward. The following pull-up then skips that page and its rows never appear. A failed or empty page should be requested again on the next pull-up.

Right now loadNextPage raises pageIndex before calling loadDetailData, and nothing ever lowers it again. The result handler returns early on a null result, so a null result leaves pageIndex already advanced. The next pull-up asks for the page after the one that failed, and the rows of the lost page are never shown. An empty page advances the counter the same way. The cause is that pageIndex stands for both "the page being requested" and "the last page that delivered rows".

I'll keep a separate loadedPage that only moves when a response actually counts. That is when page 1 comes back (even empty, since a refresh clears the list), or when a later page returns rows. loadNextPage then asks for loadedPage + 1 instead of incrementing. Rolling pageIndex back in an error callback would also work, but there may be several failure paths and I'd have to find each one. Deriving the next page from the last success covers all of them. The null early return already skips the update, so a failed request leaves loadedPage unchanged.

A test should cover this sequence: page 2 fails or returns empty, then a pull-up requests page 2 again. It should also check that a successful page 3 appends, and that a refresh to page 1 resets the list. Whether a refresh sets pageIndex to 1 directly still needs a look.